The class that supplies the music popup's three tracks builds its list one add at a time, in more ceremony than three fixed entries need. Across the recording module we are making code more compact. This list should read as a plain declaration, with no change to which tracks are offered.

Today `getMusicBeanList` creates an `ArrayList`, adds three `MusicBean` entries, and returns the list. The entries are ids 1 to 3, "轻快", "舒缓" and "动感", with URLs built from `ConstValues.musicBaseUrl` plus "1.mp3", "2.mp3" and "3.mp3", and the values 200, 0 and 120. I want the same three entries, in the same order, declared in a single `Arrays.asList` expression. The class comment only restates where the tracks come from, so I am dropping it, in line with the wider trimming of the module.

The catch is that `Arrays.asList` returns a fixed-size list. Any caller that adds to or removes from the result would now throw. I still need to check `MusicPopup`, and whatever adapter it feeds, to confirm they only read or index the list. Every call still builds fresh beans, so nothing is shared between popups. A test should pin the count, order, ids, names, URLs and the numeric values. It should also confirm that opening the popup and picking a track still works end to end.